The thumbnail loading code for the video list is hard to follow because its variable names do not match what they hold. A "listFile" is actually the cached thumbnail, a "dirPath" is the video file itself, and the constructor takes the size label under a generic "textView" name. There are near-duplicates like "dirPathq" and "imgcurrentName2". The sibling thumbnail task has the same issues ("file", "file1"). I want these names to describe their contents so the cache read and write paths can be reviewed easily. Loading and caching behaviour must stay exactly the same.

Right now `ThumbnailLoaderTask` builds a `File` from `adapter.videoPaths.get(params[0])` and calls it `dirPath`, even though it is the video file, not a directory. It strips the extension into `imgcurrentName` and stores the path of the cached JPEG in `listFile`, which is built from the parent directory plus "/.cache/" plus that base name plus ".cache". If the cache file exists, it decodes it and deletes it when decoding returns null. Later in the task it deletes `listFile` on a null thumbnail, or writes a new one. For the write it rebuilds the same pieces under new names, `dirPathq`, `newDir` and `imgcurrentName2`. The constructor also takes the size label as `textView` and assigns it to the `sizeView` field.

None of this is broken, but the names hide the key invariant: the read path and the write path must resolve to the same cache location. With `listFile` on one side and `newDir + "/" + imgcurrentName2` on the other, checking that takes real effort. I'll rename throughout. The video becomes `videoFile`, the stripped name becomes `baseName`, the cached thumbnail becomes `cacheFile` and the directory becomes `cacheDir`. The same names go on both sides, so the read and write blocks visibly compute the same thing. The constructor parameter becomes `sizeView` to match the field.

I'm choosing a pure rename rather than pulling the path computation into a shared helper, even though the code plainly duplicates it. A helper would change structure and invite behaviour questions in a change that is meant to be reviewable at a glance. Matching names already make the duplication obvious for a later, separate cleanup. The write block's `videoFile` and `baseName` live inside their own try block, so reusing those names there does not clash with the ones in the read block. Also, `sizeView` as a parameter now shadows the field, so the assignment has to stay `this.sizeView = sizeView`. Writing it without the `this.` prefix would silently become a no-op. The `Log.e` tags "Extension" and "FilePath" keep their text; only the variables they print change.

The companion `ThumbnailTask` needs the same treatment for consistency. Its `file` holds the path plus "t" and becomes `cacheFile`. Its `file1`, which is declared null and then assigned, collapses into one `videoFile` declaration that is used only for logging. Its output stream still targets the path plus "t", so behaviour there is unchanged too.

Since nothing should behave differently, a test should pin down the observable contract. For a given video path, the cache file read and the cache file written are the same: the parent directory, then ".cache", then the base name with ".cache" appended. An existing cache that cannot be decoded is deleted. A freshly produced thumbnail is written and readable on the next load. I'd also check that the size label passed to the constructor is the one the task ends up updating, which guards the shadowing pitfall. Beyond that, I'll confirm the project compiles and that nothing outside these tasks refers to the old local names, which it shouldn't, since they are all locals or parameters.